The suspend lambda classes, PowCalculation among them, implement a raw Function2. They also declare create with the continuation first and the value second. This disagrees with the argument order invoke receives and with the convention of the SuspendLambda base. The classes should declare Function2 with explicit type parameters and use a create signature of value first, continuation last, so overrides line up and calls read consistently.

PowCalculation currently implements raw Function2. Its create takes (Continuation, Object), and invoke calls it with the continuation first and the scope second. That is backwards compared to invoke's own (scope, continuation) order. It probably also disagrees with how the base class declares create. If the base is (Object, Continuation), these methods don't truly override it, or they only compile under raw types. Spelling out Function2<Object, Object, Object> removes the raw type, and reordering create to (value, continuation) makes @Override meaningful.

The same mismatch exists in the other lambda classes: MapSuccessContinuation2, HandleErrorFunction, ProcessToPresentationCoroutine, BodyPresentationCoroutine, MarkFirstLaunchAction, AttachmentFileListEmitter and DataUrlDownloadJob. Each one needs the same change to its create signature and to the call inside invoke. Otherwise the build breaks or calls bind to the wrong overload. Any remaining callers of create probably need a check too.

Behaviour shouldn't change. PowCalculation ignores the value and just rebuilds itself from challenge, proofOfWork and the continuation. A test should check that invoke still returns the result of invokeSuspend on a fresh instance. For classes that store the argument, such as MapSuccessContinuation2, a test should check that the value lands in the field and is not swapped with the continuation.